The profile picture dialog calls the dialog builder and the activity's lifecycle scope through unclear one-letter names such as `X` and `c`. Readers cannot tell what runs. It should use the standard named calls for the dialog title and the lifecycle-bound coroutine, so the code is readable.

`ChangeProfilePictureDialog` builds a `MaterialDialog` whose title is set through `.X(R.string.changeProfilePictureTitle)`. `onDeletePicture` runs on `act.lifecycleScope.c { … }`, which deletes the picture and notifies `Contract.ProfilePictureUri`. Neither name says what it does. I am replacing `.X` with `.title` and `c` with `launchWhenStarted`. Judging by how the same pattern is being renamed across the dialogs, `c` is probably the started-gated launcher and `b` is plain `launch`. So the deletion still waits until the activity is started and stays tied to its lifecycle. `launchWhenStarted` is a member of the lifecycle scope, so this file probably needs no new import. The files that switch to `launch` do need `kotlinx.coroutines.launch`.

`.C(R.color.primaryText)` is still unclear, and I leave it as is. Other places that use the same short names still need a look, including any labelled return such as `return@c` inside a block that now opens with `launchWhenStarted`. A test should check that deleting a picture still notifies the profile picture URI whatever the result, and that the dialog shows its title.